DocumentViewModel, which backs the team profile edit screen, declares its message and event channels with unclear types (g_2, j_2) and an opaque send call, and still reads the old user property from the session manager. It should use plain coroutine channels the edit fragment can collect, and take the current user the same way ReportViewModel does. Saves and errors must still reach the screen reliably.

Today messageChannel and eventChannel are typed g_2, built with j_2.b(-1), and fed through h(...) from the ProfileCallback. What those names stand for is unclear, but -1 is probably a conflated capacity, and h is used as a non-suspending send. I will switch both to kotlinx.coroutines Channel created with Channel.CONFLATED, and send with trySend. The callbacks are plain, non-suspending functions, so send is not an option. With a conflated channel, trySend does not fail for lack of room. It only fails once the channel is closed, and that result can be ignored here. A SharedFlow or StateFlow would also work, but the fragment hands messageChannel to LaunchedEffectChannel, so keeping the channel shape avoids touching that path. The trade-off is that two errors fired quickly collapse into the last one. For a snackbar that is acceptable.

The order stays the same: both channels are assigned before the CompanyProfileScope is built, so callbacks fired during attach still find them assigned. The session manager now exposes currentUser instead of user, so the presenter's keys come from users.currentUser.toKeys(), matching ReportViewModel. Other users of the old property probably still need a look. A test should check three things: onSaved delivers true on eventChannel, onError delivers the message on messageChannel, and onCancelled sends nothing on either.